The album preview adapter builds its "+N" overflow label through a separate text-helper utility just to join "+" with a number. The adapter should stop depending on that utility. The label must still show "+" followed by the full list size, so seven files read "+7".

Right now the provider in AlbumPreviewAdapter sets tvSize to "+" plus the adapter's full getData().size(), not the number of visible cells, and then makes tvSize visible. It builds that string with TextHelper.builder("+").append(...).toString(). That is the adapter's only use of the text.TextHelper import. The create-album dialog shows its picks through a plain StkBaseAdapter rather than this adapter, but I still want the adapter to rely on nothing beyond the platform for a one-line concatenation.

The smallest swap is a plain java.lang.StringBuilder seeded with "+". It keeps the same append-then-toString shape, so the output stays identical and I can drop the import. Plain concatenation would also work, but StringBuilder reads as a direct replacement. Whether other classes still use TextHelper needs a separate look. A test should pin the exact label text, "+" followed by the full data size, and confirm that tvSize becomes visible.